Reminder times are sorted two different ways. The model class re-derives hours and minutes from a packed minute count, so a pair with a minute value outside 0–59 comes back as different numbers. The reminder setters sort the caller's arrays in place as pairs instead. Sorting should keep every hour/minute pair exactly as given and behave the same on both paths.

Today `sortTimes` in `ReminderTimes` folds each pair into `hours[i] * 60 + minutes[i]`, sorts those with `Arrays.sort`, and splits them back with `/ 60` and `% 60` into fresh arrays that it puts back into `hoursMap` and `minutesMap`. The round trip only holds for minutes in 0–59. A pair like hour 1, minute 75 comes back as 2:15, and a negative minute is changed too, so sorting alters the data instead of just reordering it. Separately, `HealthReminder` has a private `sortTimePairs` that does an in-place insertion sort on the two arrays together, comparing hour first and then minute, and never rewrites the values. I keep that algorithm, move it into `ReminderTimes` as a package-visible static method, and have `sortTimes` call it on the arrays it already holds in the maps. `HealthReminder.setWeekdaysTime` and `setWeekendsTime` then call `ReminderTimes.sortTimePairs`, and the private copy is deleted. That gives one comparator for both paths, and `Arrays` is no longer imported.

Edge cases stay as they were. `sortTimes` still returns early when either array is null. Arrays of different lengths are still left untouched, as the old guard did. Because the comparison uses strict greater-than, equal pairs keep their relative order. One side effect is that sorting now mutates the stored arrays instead of swapping in new ones. Anything else holding those same array references will probably see the new order, so those references are worth a look. A test should check that pairs move together, that out-of-range minutes survive unchanged, that mismatched lengths are left alone, and that an empty or single-element input is a no-op.